Several dialog tests, and at least one item view, build popups through an unclear helper, `lh.c_2.b_2(...)`, instead of the XPopup library's own builder entry point. Readers can't tell what that call is. Popups should be created the usual, recognisable way so the code reads clearly and follows the library directly.

Right now the NavChannelDialog test starts its popup chain with `lh.c_2.b_2(activity)` and then calls `n0(PopupAnimation.NoAnimation)`, `t(...)` and `S()`. The name `lh.c_2` says nothing about what it does. The rest of the chain already uses XPopup types like `PopupAnimation`, so the builder in that first call is probably XPopup's `Builder`. I want to start the chain with `XPopup.Builder(activity)` and leave the following calls exactly as they are. That means adding the `com.lxj.xpopup.XPopup` import.

The same pattern shows up in the other dialog tests, in EveryDialogShowsTest, in ChatActivityTest and in MineWantToBuyItemView. They all need the same swap. In the view I also drop the `lh.c_2` import. I'm not changing any test assertions, so the tests should still pin down the same behaviour, for example that the Tencent row stays GONE when only Gaode is installed. I also need to grep the whole project for any other `c_2` usage before I finish.